Across the V5 program classes, numeric literals handed to the RPJ data-field operations (eval, mult, plus, gt, eq, qDiv, qSubst, and indicator lookups) are wrapped in explicit Integer.valueOf calls. The wrapping adds noise and makes the arithmetic and comparisons harder to read. The calls should use plain integer literals, and each program must behave exactly as it does now.

In this class the tax-rate handling negates `iva$ds.t$aliq` by multiplying it by `Integer.valueOf(-1)` when `xxsegnoiva2` is "-". It later resets the rate with `eval(Integer.valueOf(0))`, sets `£G51.£g51ar` to `Integer.valueOf(0)`, and divides `nnn237` by `Integer.valueOf(100)`. The boxing adds nothing to readability. The same pattern runs through the other programs: counters start and step by `Integer.valueOf(1)`, substrings use `qSubst(Integer.valueOf(a), Integer.valueOf(b))`, and comparisons use `gt(Integer.valueOf(0))`. I'll write bare literals such as `mult(-1)`, `eval(0)` and `qDiv(100)` in every one of those places.

The risk is overload resolution. If the field types declare a primitive `int` overload next to a `Number` or `Object` one, a bare literal could pick a different method than before. If they only declare the reference form, autoboxing gives the same call. I still need to check the signatures of `eval`, `mult`, `plus`, `qDiv`, `qSubst`, `gt`, `eq` and `qIN.get` in the RPJ support types to confirm the target is identical for each. Negative values such as -1 and larger ones such as 198 need no special treatment. The result of `qDiv(100)` should keep its existing rounding and precision, so a test should check that the negated rate, the zeroed rate, and the `£g51va` division give the same values as today.